In the flight filters screen, requesting available dates more than once, for example after changing the search, can leave several date requests running at once. An older response may then open the calendar with stale dates. Only the latest request should ever open the calendar.

Right now each call resets availableDates to null and then calls subscribeWithNext("getAvailableDates", …, this::openCalendar), but the returned subscription is thrown away. Nothing cancels a request that is still running. If the method runs twice, both observables stay live, and whichever finishes last calls openCalendar. That can be the older one, which shows dates for a stale searchRequest or opens the calendar twice. The null reset was meant to stop stale dates, and the orphaned subscription undermines it.

I'll keep the subscription in a field, in the same way predictionsSubscription is already held, and pass the previous one to RxUtils.unsubscribe before subscribing again. Doing this on every call handles the null case on first use, assuming RxUtils.unsubscribe tolerates null, which I should check. It is also worth checking whether subscribeWithNext already ties its subscriptions to the fragment lifecycle. A test should trigger two loads in a row, complete the first observable after the second, and assert that openCalendar runs only with the second result.